The dblookup macro in the DB-cache plugin's compassResolveFunction never returns the looked-up value. It prints "dblookup NOT IMPLEMENTED" and finds nothing in the cache. Surveys that use dblookup to show a database value need it to resolve to whatever the condition step cached.

Today, in the dblookup branch of compassResolveFunction, the code logs that the function is not implemented. It then calls cachedLookups.get(function) with the raw function text. The comment I'm adding notes that the dblookupexists path looks entries up under a key made by parseVariablesForLookup(si, function). I read that as meaning the condition stores results under that parsed key, with the survey variables substituted. If so, the raw text never matches when the macro holds variables. The answer object comes back null, the instanceof String check fails, and answer stays null.

The fix is to build the key the same way that path does, not to cache entries under both keys. I also drop the "NOT IMPLEMENTED" message. A test should put a cached entry in place through the condition path, with a variable in the function text. It should then check that dblookup gives back that string, and that a missing entry still leaves answer null.